The audio activity binds to its playback service with a bare numeric flag, 0x0001. Anyone reading that call has to look up what the number means. The call should state its intent with the platform's named constant. This matches the cleanup of other magic numbers across the sibling radio activities.

In two places the activity calls bindService(serviceIntent, audioConnection, 0x0001). One is the path that rebinds when serviceConnected is false, setting serviceBinding beforehand. The other is the setup path, which adds the PLAYER_TYPE extra of 3. The comment there already says the binding should create the service if needed. 0x0001 is the value of Context.BIND_AUTO_CREATE, so runtime behaviour is identical. The problem is only that the literal hides that intent.

I'll swap both literals for BIND_AUTO_CREATE. The activity inherits it through Context, so no qualifier or import is needed. This follows the sibling activities, where Toast durations of 1 become Toast.LENGTH_LONG and preference modes of 0 become MODE_PRIVATE. I'm not touching the connection logic or the serviceBinding and serviceConnected handling. The value doesn't change, so a test only needs to confirm the service still starts and binds on both paths. The other activities probably have similar bindService literals that still need a look.